When a sheet such as the sort or filter sheet is dismissed, the screen that opened it gets none of its answers back. The opener's activity result should carry the sheet's request code, its request key, and the responses the sheet gathered. Without these the selection is lost.

Right now SheetActivity.finish has an early-return branch and then calls super.finish with zero animations. It never sets a result, so the opener's BaseFragment.onActivityResult probably gets nothing usable, and a selection like the chosen sort option is dropped. I'll add one step just before super.finish. It looks up the sheet fragment by FRAGMENT_TAG and, if it is a Sheet with a non-zero requestCode, calls setResult. The result code is the requestCode, and the Intent carries the sheet's requestKey set to true plus a Bundle filled by putResponses. Sheets without a request code keep the current behaviour. I use the request code as the result code because NavigationEvent matching apparently expects that pairing. The early-return path still needs checking, since it skips this step.

The test is a ChoiceSheet that sets requestCode 8801 before it is dismissed. It should check that the activity finishes, that a NavigationEvent built from the result matches the identifier and 8801, and that the "Nama" response survives.